When someone adds a personal link in the profile links editor and types a stray space after it, the space stays in the link and the web address is not resolved the same way a clean link is. Surrounding spaces should be ignored, so a link typed with them resolves and shows its title just like the bare address.

Today LinkEditComponent's inputText returns model.inputText exactly as typed, spaces and all. That raw text is probably what feeds the link resolution when the field is left. So "https://ada.example/work " either fails to resolve or gets stored with the trailing space. My fix is to trim at inputText itself, since that getter is the single place the typed link is read. Trimming there means resolution and saving both see the same cleaned value. I still need to check that nothing reads model.inputText directly and skips the getter. Trimming in the EditText listener would be the other option, but that would fight the user's cursor while they type, so I'm not doing that.

In PersonalLinksEditFragmentTest, I'll change leavingALinkFieldResolvesIt to type "https://ada.example/work " with a trailing space. Then I'll assert it still resolves to the title "ada.example". Its doc comment should also mention the space case. Separately, profile chips now open through UrlUtil.handleUrl, so a saved link with no scheme opens as https. The profile content test covers that.